The cravings screen crashes when tips fail to load. In that case the favourite-tips category is missing from the loaded list, and reading it throws an index error. The screen should show the empty-tips message and render rows as empty instead of crashing.

Today the code that sets the empty message's visibility, and bindTipRow, both call tips.get(Tip.TYPE_FAVORITE) without checking the list size. When a load fails, tips probably ends up shorter than that index, or empty. That get call then throws an out-of-bounds exception, so the fragment dies just because it had nothing to show. The comment already says only the category at Tip.TYPE_FAVORITE is displayed, so a missing category should be treated the same as an empty one.

I'm adding a size check in both places. The empty message becomes visible when tips.size() <= Tip.TYPE_FAVORITE or when the category has zero tips. bindTipRow also requires tips.size() > Tip.TYPE_FAVORITE before it compares pos, so its existing fallthrough path runs instead. I could make the loader always put in placeholder categories, but guarding at the point of use keeps the fix inside this file. Tests should cover three cases: an empty tips list, a list one short of the favourite index, and a normal list with favourites. The first two should show the message and not crash.